The shared helper methods in mb.k_2 and sd.a0_2 have single-letter or unclear names such as l0, n, U, y0 and h. Readers of call sites like the preview lambdas can't tell what they do. The wanted outcome is descriptive names that say what each helper does, used the same way at every call site across the project, with no change in behaviour.

In PreviewLambdas, cases 21, 23 and 25 build their pairs through mb.k_2.l0, a varargs helper that wraps its arguments with ArraysKt.asList. Case 22 wraps sd.a0_2.n(1) in a d0.c_2. Only the holder's header comment explains that l0 is listOf, so someone reading the saver lambdas has to leave the file to understand them. I'm renaming l0 to listOf and n to mutableIntStateOf. The second name is my best reading of what n builds for the integer state; I still need to check its body to confirm it. A rename keeps every signature and argument order. The "h() first, then c_3.b.i()" ordering and the Vertical/z boolean in case 25 stay exactly as they are.

I could add descriptive wrapper methods and keep the old names, but that leaves two names for one thing, so I'm renaming in place. Every caller of these helpers has to move in the same change: MainContentLambda, BottomSheetContent, SheetContent, and the holder's header comment. After that I need to search for any remaining callers of l0 and n. A compile check is the main test. A small round-trip test of the list and grid savers should confirm that the order of the two values is unchanged.